TasksActivity still imports its lazy holder, function and lambda types, and TasksFragment, from the app.dorneren.async package. The rest of the app now uses the standard Kotlin runtime types, and TasksFragment lives in app.reward. The activity should compile against those and build its tab titles lazily in the same way as before.

TasksActivity builds its tab titles through a TitlesFactory that extends Lambda and implements Function0, and it wraps that factory with FragmentBindingKt.lazy. Lambda, Function0 and Lazy all come from app.dorneren.async. TasksFragment is imported from that package too. The other screens, such as SplashActivity and AddHabitActivity, are moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and they create the lazy value with LazyKt.lazy. This activity needs the same treatment. If it keeps the local types, its titles field will not match the kotlin.Lazy type the rest of the code expects.

I will swap the imports and call LazyKt.lazy directly, rather than keep a wrapper in FragmentBindingKt. That matches the sibling screens and drops a local indirection. TasksFragment is now imported from app.reward. I still need to check that TasksPagerAdapter and NewUserTasksFragment agree with that fragment type. The title list should stay lazy because getString needs the activity's resources. A test should check that both tabs get their titles and that the lazy value builds once and returns the same list on every later read.